The list fragments still depend on the old ItemListAdapter type and its OnItemClickListener for their adapters and click callbacks. The recycler adapters now share a common base with its own click-listener interface. Every list screen, including the lab request list, should use that shared base so they all type-check against one adapter contract and behave the same way.

LabRequestListFragment overrides getAdapter to return ItemListAdapter. In setupListeners it builds a LabTestListAdapterFromClaim with an anonymous ItemListAdapter.OnItemClickListener<LabListModel>. The adapter hierarchy is moving to BaseRecyclerAdapter, and probably BaseListWistWithPaginationFragment's abstract getAdapter now declares BaseRecyclerAdapter as its return type, so this override has to match. The constructor of LabTestListAdapterFromClaim most likely now takes BaseRecyclerAdapter.ItemClickListener instead. I still need to check both of those.

The smallest fix is to swap the import, the return type and the listener type. The onItemClick(model, View, String) signature and body stay as they are, so click routing does not change. I could keep ItemListAdapter around as a bridge, but sibling fragments such as ChooseIcd10CodeFragment and BaseClaimsFragment are making the same swap. BaseFragment's scroll logic now casts to BaseRecyclerAdapter and calls getRealItemCount instead of getItemsCount. A bridge would only keep two contracts alive.

One edge case stays the same: the adapter is still created in setupListeners, so getAdapter still returns null before that runs. A test should check that a tap on a lab row still reaches onItemClick with the right model. It should also check that pagination counts the real items.